When reading saved credentials during onboarding fails without offering a resolution, the progress dialog stays on screen and the user is stuck behind a spinner. That failure should just dismiss the progress and leave the current screen usable. The SMS receiver should also be unregistered when the activity is destroyed, so it does not outlive the activity.

In the credential read failure handler, a ResolvableApiException with status RESOLUTION_REQUIRED starts a resolution with request code 1002. Any other status, or a non-resolvable exception, falls through and does nothing, so the progress dialog shown for the read is never hidden. I'll return right after startResolution, because the resolution flow owns the screen from there and probably handles the progress in its own result path. On every other path I'll call hideProgressDialog, guarded by isFinishing() so I don't touch a dialog while the activity is going away. I'll also update the comment to say the progress is hidden.

Separately, onStop only calls super, and nothing tears down the SMS receiver when the activity ends. I'll add onDestroy that calls unregisterSmsReceiver before super.onDestroy. I still need to check that unregisterSmsReceiver tolerates a receiver that was never registered or was already unregistered. Tests should cover three cases: a non-resolution failure hides the progress, RESOLUTION_REQUIRED starts the resolution without hiding it, and destroying the activity unregisters the receiver.